The callback that receives the account name stores its second constructor argument as `accountId`, but the value it holds is a device tag, not an account identifier. The name misleads anyone reading the payment flow. I want the field and parameter named for what they hold, with behaviour left exactly as it is.

Today `AccountNameCallback` keeps the owning `PayActivity` and a string it calls `accountId`. When the text result arrives, it stores the whole result in `activity.cacheKey`. If the result is non-empty and contains "#", it splits on "#" and takes the first piece as `activity.userKey`. It then builds a tips string from `userKey`. As I understand it, the second argument is a device tag, so calling it an account id mixes it up with the real account ids used elsewhere in the pay code.

This is part of a wider naming cleanup: clearer parameter names, and dropping odd suffixes such as `BaseResponse2` and `remotePricing2`. I'll rename the field and constructor parameter to `deviceTag`, and rename the local `array` to `parts` for readability. The field is package-private, so I still need to check whether anything in the package reads `accountId` on this class. A rename only changes compilation, not behaviour. A test should confirm that `cacheKey` always equals the result, that `userKey` becomes the text before the first "#", and that `userKey` is left alone when there is no "#" or the result is empty.